The visitor screens (who saw me, who I have seen) observe view model data with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, observers pile up and callbacks touch stale views. They should follow the view's lifecycle instead.

In WhoSawMeFragment, mineVM.visitorsToday and mineVM.whoSawMe are observed with `this`. The observers update the header counts (tvPageViewsTodayNum and others), cancel the refresh, hide the progress bar and fill the list. The fragment can outlive its view, for example on the back stack. So these observers stay registered after onDestroyView. Each time the view is rebuilt, a new observer is added beside the old one. Old observers still hold references to the previous header and recycler views, and those get written into, or the views leak.

Passing viewLifecycleOwner ties each registration to the current view, so it is dropped when the view is destroyed. Simply removing observers by hand would be more fragile. WhoHaveSeen registers on mineVM.whoHaveSeen the same way in onActivityCreated, so it gets the same fix. I still need to check that these registrations run after the view exists, since viewLifecycleOwner is only available then. A test should pin down the following: detach the fragment and reattach it, post a value, and confirm onChanged fires exactly once and updates the live view.